The live tab's list screen offers no way to begin a broadcast, so users cannot reach the start-live flow from it, and LiveEntryActivity can only be opened directly. The live list should show a visible "start live" control that opens the live entry screen.

Right now LiveListFragment's setup wires the rank entry to open LiveRankActivity, then inflates the banner container with its carousel and dot view. Nothing leads to LiveEntryActivity from the list. The layout probably already has a tv_start_live view that stays hidden. I plan to look it up with $(R.id.tv_start_live), make it visible and give it a click listener that starts LiveEntryActivity, next to the rank handler. I am not adding a new view in code, because the layout already holds the control. LiveEntryActivity presumably still handles the logged-out case by asking the user to log in.

The live tab test should drive the real path. It opens the live tab in MainActivity, clicks tv_start_live, checks that the next started activity is LiveEntryActivity, then builds that activity from the captured intent and runs the existing login assertions. In the room test, the gift panel's balance seems to load asynchronously. It probably needs a wait for the balance text before picking a gift.